On the number-check screen, the buttons go to the wrong places. After a number is checked, "Voir le répertoire" on a matching directory should open that directory's detail screen. Each count card's "Voir les répertoires" button should open the listing for that card's status, identified or blocked. Today these buttons do not reliably reach the right screen, so the result of a check can't be followed through to the directory that matched.

NavAction.m turns its argument into a route string with String.valueOf and then switches on kind. Kind 5 opens create_directory for the checked number. Kinds 6 and 7 open fixed routes: identified_listing and blocked_listing. The default case (4, 8, 9) opens directory_detail with the encoded value. The number-check screen probably now hands a card's AppRestrictionStatus to one callback and a matched directory, as a CountryFilterState, to another. Passed through String.valueOf, that state object would put its toString into the route instead of its id. I want one status-driven listing action, like kind 3 already does for the statistics calls list. I also want the directory action to fall into the default detail route. So kind 5 picks identified_listing or blocked_listing by comparing the argument to IDENTIFIED. Kind 6 becomes the create action. Kind 7 joins the default.

For the value, I map a CountryFilterState argument to its id before the switch. That way edit_directory and directory_detail both benefit, and null still gives "". Any caller that uses these kind numbers still needs a check to confirm the new numbering matches. A test should check a full number, tap "Voir le répertoire", and expect the directory detail. It should then go back and tap the second count card, expecting the blocked listing to show only the blocked directory.